The sort chip on the offers screen does not show which way the list is sorted. Users cannot tell whether offers are ascending, descending or unsorted without reading the results. The chip should carry a small arrow that points down while sorting is descending or not yet set, and turns to point up while sorting is ascending. The chip should also be offered only while the selected tab, or its sub-tab when there is one, actually holds offers, so it never appears over an empty list. The entry point that builds the sort composables should keep working as it does now.

Today `buildSortComposables` returns an empty list when `hasDataToSort` is false. Otherwise it returns a one-element list whose element is an inline lambda calling `sortComposable(sort, viewModel)`. Nothing in this file draws a direction arrow. Nothing here turns the view model's current tab selection into a yes/no answer about whether there is anything to sort; callers have to work that out before passing `hasDataToSort`.

I'll replace the inline lambda with an instance of `OfferSortComponentBuildSortComposablesClosure2`, built from `sort` and `viewModel`. That class needs a look: it has to exist and be usable as `@Composable () -> Unit`, probably the same way the pager closure implements `@Composable (PagerScope, Int) -> Unit` and overrides `invoke`. For the arrow I'll add a private composable. It draws `R.drawable.ic_arrow_down` at 16.dp, tinted with `titleTextColor`, and rotates it 180° in a `graphicsLayer` only when the `State<Boolean?>` value is exactly `true`. I'm reading the state inside the layer block rather than choosing between two drawables. That way a direction flip only redraws and does not rebuild the icon, and one down arrow covers both the down and up cases. `State` must be importable in this file; I still need to check the existing imports, since I'm only adding `size`, `Icon`, `graphicsLayer`, `painterResource`, `R`, `TabSelectionData`, `Flow` and `map`.

For the data check I'll add a helper that maps a `Flow<TabSelectionData?>` to `Flow<Boolean>`. It takes the sub-tab's items if the sub-tab's items are non-null, otherwise the selected tab's items, treats null as empty, and emits whether the result is non-empty. The edge cases to get right follow from that precedence. If the whole value is null, the result is false. If the sub-tab's items are null, the selected tab's items decide. If the sub-tab's items are a non-null empty list, the result is false, even if the selected tab has items. That last case is deliberate: the visible list is the sub-tab's. The caller that feeds `hasDataToSort` probably has to collect this flow, and I still need to wire that up.

Tests should pin down the mapping cases: a null selection, a sub-tab with non-empty items, a sub-tab with null items falling back to the selected tab, and a sub-tab with an empty list giving false. They should also confirm that `buildSortComposables` still returns an empty list when there is no data and exactly one element otherwise. For the icon, a UI test can check the rotation is 0 for `null` and `false` and 180 for `true`.